When a WeChat webpage share is sent without a listener, the result WeChat returns goes to whatever listener an earlier share left registered. The earlier caller then hears about a share it never started. A share that has no listener should report its result to no one.

In EfunWechatShareHelper, the webpage share builds a SendMessageToWX request and passes it to api.sendReq. It never touches the listener held by EfunShareListenerManager. That manager probably keeps a single slot, which the response side reads when WeChat answers. If an earlier share set a listener and this share sets none, the stale listener is still in that slot, and it receives this share's success or failure. The fix is to clear the slot with setEfunWechatShareListener(null) just before sendReq. That matches what the pay side now does with setEfunWxPayCallback(null). I clear it here rather than after each response because a response may never arrive, for example if the user leaves WeChat. Clearing before each new request covers that case.

Other share paths in this helper that send without a listener probably need the same reset, so I should check each sendReq call. Any path that does set a listener must do so after the clear, or the clear would wipe it. I also need to confirm that the response handler treats a null listener as "do nothing" and does not crash. A test should share once with a listener and answer it. It should then share without a listener, answer that, and assert that the first listener heard only its own result.